When the merchant's item list is open in the tent, only input is locked, and the level keeps running behind it. A hero lifted into the air falls while the player browses. The list should hold play the way the bag does, so nothing moves until it closes.

In TentDoorScene, opening the merchant's ItemListDialog sets inputLocked to true and adds the dialog to the overlay stage. Closing it with code 1 removes the dialog and clears inputLocked. That blocks input but does not stop actors from acting, so gravity and everything else keep ticking behind the list. The bag already holds play, probably through the actingPaused flag, so I mirror that here. I set actingPaused to true next to inputLocked when the dialog opens and clear it on the code 1 close path. I leave the save (code 2) and code 3 branches alone, since they don't close the dialog. A comment notes the parallel with the bag.

The test loads the tent_merchant fixture and walks the hero to the MerchantActor. It checks that exactly one ItemListDialog is open, then raises the hero 150 units on the headless thread. After advancing 1.5 seconds, the hero's Y must be unchanged within 0.01, which proves nothing fell while the list was up.